Several activities built on `BaseSupportActivity<FillBuildDataPresenter, …>` still cast `mPresenter` to `FillBuildDataPresenter` (or `this` to `Activity`) before using it. The casts add nothing but noise and probably IDE "redundant cast" warnings. They should go, with behaviour left exactly as it is.

In the step-one activity, `mPresenter` is wrapped in `((FillBuildDataPresenter) mPresenter)` in two places: when saving a draft via `submitFileBuildRequest` while `step == 2` and `hasSame` is true, and when uploading the collected paths in `mPathList` via `feedbackPictures`. The class extends `BaseSupportActivity<FillBuildD…>`, so the field is probably already typed as `FillBuildDataPresenter` through the generic. That makes the cast a no-op. I'll check the base class's field declaration to confirm before dropping the casts.

The step-two activity has the same cast on `feedbackPictures(sendPic)`, and `EditOtherQualificationActivity` casts itself to `Activity` for `DeviceUtils.hideSoftKeyboard`. I'm cleaning those up in the same pass. Nothing changes at runtime, so there is no new behaviour to pin down. A successful compile, plus the existing draft-save and picture-upload flows still working, is the check.